The client test suite has shared helpers sitting in the wrong places. Screen tests reach into one another: the stats and admin-players tests borrow click() from the teleport menu test, the stats test borrows awaitShown() from the admin-players test, and account approval sits inside the relay test. Each community-backed test also repeats the same start-servers, sign-in as "Tester" and clean-up boilerplate. I want these shared pieces to live with the other test helpers so that any test can use them without depending on an unrelated test class. The existing tests should then shrink to what they actually check.

Today TestGame already holds the shared test plumbing: register() against the community server, item(), press() for clicking through the host, and drawn() for the open screen's texts. The helpers that several tests now want are instead package-private or public statics on individual test classes. TeleportMenuScreenTest.click clicks a widget on a given screen directly and asserts that the screen accepts the click. AdminPlayersScreenTest.awaitShown ticks the client until the drawn text passes a predicate, for at most 10 seconds. RelayClientsTest.account registers a name and, if no token comes back, has the admin approve it and then registers again. StatsScreenTest and AdminPlayersScreenTest call across to these, which ties unrelated tests together.

Both AdminPlayersScreenTest and StatsScreenTest also contain the same try/finally. It starts Servers under target, points ModConfig's communityEndpointUrl at it, signs in as "Tester" (the first account, so admin), and afterwards clears communityToken and closes the screen. I'll turn that into TestGame.signedIn, which takes a small functional interface whose run(Servers) may throw. A plain Consumer can't carry the checked exceptions these bodies throw: awaitShown throws InterruptedException, and the future gets throw too. Keeping try-with-resources around Servers preserves closing on failure, and the finally keeps the token reset and the method_1507(null) screen close.

press() and the relocated click() both need to find a widget by label with § colour codes stripped. I'll pull that search into a private widget(screen, label) and keep the two entry points distinct. press goes through the host with run("click x y") at the widget's centre column. click calls the screen's method_25402 at the widget's corner plus one and asserts that it returns true. These differ on purpose: click checks the screen's own handling. The failure message from the shared lookup will read "no <label>", not the old "no button <label>", which is fine. TestGame gains the static assertTrue import for that.

awaitShown moves unchanged apart from calling drawn() locally. account moves verbatim apart from needing CommunityClient, CompletableFuture and TimeUnit, which TestGame probably already imports given the existing register code. RelayClientsTest then imports account statically from TestGame instead of register, and drops its own CompletableFuture import if nothing else there uses it.

On edge cases, StatsScreenTest first checks the signed-out "Connect to the community" message before it signs in. That part stays outside signedIn, with communityToken set to "". It then enters signedIn for the leaderboard half, which reads cfg.communityEndpointUrl and cfg.communityToken, both set by signedIn before the body runs. Note that signedIn leaves communityUsername as "Tester" and the endpoint pointing at a closed server. Only the token is reset, as the old code did. I won't broaden that now, but any later test that relies on those fields should set them itself. The TeleportMenuScreenTest class drops its click definition and its class_339 import, and takes click as a static import.

No behaviour under test changes, so the check is that the existing tests still pass with the helpers moved. AdminPlayersScreenTest's approve/deny/make-admin/revoke flow and StatsScreenTest's community tab leaderboard must still reach the server. Teleport menu clicks must still be taken. The relay tests must still get approved accounts. A click on a label that isn't present should still fail with an AssertionError, and awaitShown should still time out with the last drawn text as its message.